The flashlight fragment has names that are misspelled or say nothing. The Morse sending method is spelled "sendSentense" with a parameter "sentense". The remaining-time code uses the single letter "s" for a seconds value and "less_second" for the leftover part of an hour. This makes the battery estimate and SOS code harder to read and search. The names should be correctly spelled and say what they hold, and match the activity version of the same logic. Behaviour must not change.

The fragment works out remaining light time as remainingCharge × 3600 / |current|. It casts to long first so the product cannot overflow int, and it stores the seconds result in an int called s. That value goes into a temporary called cal, which shares its name with the cal method, and the temporary is then appended to the label text. Inside cal, the seconds left over after whole hours sit in less_second. That value feeds the minute count only when it is nonzero and at least 60. The SOS thread calls sendSentense("sos"), which splits on runs of spaces and waits WORD_WORD_TIME only between words. Nothing here is broken. The trouble is the misspellings and the vague or confusing names. The activity is being cleaned up in the same way, to chargeCounter, currentNow, seconds, remainder and sendSentence, so I am using the same names here to keep the two copies easy to compare.

I rename s to seconds and less_second to remainder. I drop the cal temporary and call cal(seconds) directly in the setText argument, which also removes the reuse of the method's name. The method becomes sendSentence(String sentence), and the SOS runnable's call is updated. sendSentence is private, so any other caller would be inside this class and would fail to compile until renamed. The rename cannot miss one. Conditions, arithmetic, the long cast and the label strings stay exactly as they are. A regression check should confirm that cal still gives the same hour and minute text around 59, 60, 3599, 3600 and 3660 seconds, and that SOS still sends three letters with no trailing word gap.